On the QR scanning screen, choosing an image from the album does not work. Tapping the album entry in the title bar does nothing, and even when picking starts, the chosen image never comes back to be decoded. A code in a saved photo should open the result page the same way a code read by the camera does. Separately, the camera-permission handling on this screen uses annotation and request types with unclear names. It should use the standard PermissionsDispatcher annotations and `PermissionRequest` so the permission flow is readable and matches the shared permission helper.

Today `onViewClicked` starts the album flow only when the clicked view's id is `R.id.tv_album`. The album action on this screen probably lives in the title bar's right slot, which is `R.id.tv_title_right`, so the branch that calls `albumPicker.pickImageWithCallback(this::decodeImage)` is never reached. Fixing only the id is not enough, though. `onRequestPermissionsResult` hands results to `super` and then to `QrCodePermission` and nowhere else, and the activity does not override `onActivityResult` at all. The picker therefore never learns that its storage permission was granted, and never receives the image the user picked, so `decodeImage` is never called.

I want the activity to forward both callbacks to `albumPicker`. In `onRequestPermissionsResult` I keep the existing order, base handling first and then `QrCodePermission`, and append the picker call at the end. I also add an `onActivityResult` override that calls `super` before passing the result on to the picker. I still need to confirm that `PhotoPicker` provides both entry points with these signatures, and adjust it if it does not. Another option is to let the picker run its own headless fragment so it receives results directly. Forwarding from the activity is simpler and follows how `QrCodePermission` is already wired.

Forwarding to everyone raises one edge case: request codes. `QrCodePermission.onRequestPermissionsResult` acts only on request code 0 and ignores the rest. The picker sees every result too. If it also uses 0 for its permission request, a storage result could be read as a camera denial, and `onPermissionDenied` would open the app settings and finish the screen. I need to check that the picker's request codes differ from 0 and that it ignores codes it did not send.

The second part replaces the unclear annotation types with the PermissionsDispatcher ones: `@RuntimePermissions` on the class, `@NeedsPermission` on `onPermissionGranted`, `@OnPermissionDenied` on `onPermissionDenied`, and `@OnShowRationale` on `showPermissionRationale`, which now takes a `PermissionRequest` and calls `request.proceed()`. `QrCodePermission` has to change in step. It will check permissions with `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, and its `PermissionCallback` will implement `PermissionRequest` with `proceed()`. The library dependency must be on the build path, and the comment in the rationale method should name `proceed()`. Because `QrCodePermission` calls these methods directly, they stay public, and the permission arrays stay camera plus external storage.

A test should tap the title bar's right button, pick an image that contains a code, and check that the device vibrates and the result page opens. A second test should grant and then deny storage for the picker and confirm that the scanner is not torn down. On the camera side, the paths should keep working as before: granting starts the scan view, denying shows the toast, opens settings and finishes, and the rationale dialog's "知道了" button leads to the system request.